The slider state clamps its fractions and offsets through `ResultUtils.coerceIn`, and the coroutine bodies elsewhere unwrap their results through the same helper class. Clamping floats has nothing to do with results, and the helper duplicates what the Kotlin standard library already provides. Readers have to open it to learn what it does. The project is moving off `ResultUtils` toward the standard library functions that do these jobs. `SliderState2` should express its clamping through the standard range utility so that it no longer depends on `ResultUtils`. The slider's values, snapping and change callbacks must stay exactly as they are.

Every clamp in `SliderState2` goes through `unnamed.ResultUtils.coerceIn(value, min, max)`. There are five of them. The constructor normalizes `initialValue` into 0..1 within `valueRange`. The drag path turns a snapped pixel position into a fraction before lerping into the value range. The fraction getter clamps `rawOffset` into the range and then clamps the resulting ratio into 0..1. `setOffset` clamps the incoming offset into the range before passing it to `SliderUtils.snapValue`. All five calls take float arguments and return a float. The class name is odd for a clamping function, and `ResultUtils` also holds the throw-on-failure helper that the coroutines use. The surrounding work replaces `ResultUtils.throwOnFailure` and `ResultUtils.g0` with `ResultKt.throwOnFailure`, so this class should stop routing through it as well.

The natural target is `kotlin.ranges.RangesKt.coerceIn(float, float, float)`, which is the stdlib's own float overload with the same argument order. I'll import `kotlin.ranges.RangesKt` and call it directly, the same way the other files now import `kotlin.ResultKt`. I could inline `Math.max(min, Math.min(max, v))` instead, but that would read worse and would not match how the rest of the code calls stdlib helpers. I'm keeping every argument and every surrounding expression, including the zero-span guards that return 0 instead of dividing by zero.

One behavioural point needs checking. The stdlib version throws `IllegalArgumentException` when `min > max`. In the fraction getter and in `setOffset`, the bounds are `valueRange.start` and `valueRange.end`, so an inverted `FloatRange` would now throw there, assuming the old helper did not. That needs a look at how `FloatRange` is built; it is probably always ascending. The 0..1 clamps cannot trip this check. The drag path also relies on the fraction being clamped before `lerp`. A NaN ratio is unlikely because the span == 0 guard prevents 0/0.

Once nothing else uses `ResultUtils.coerceIn`, it can be removed, but other callers still need searching for first. Tests should pin down a few cases: range 10..20 with initial value 15 gives fraction 0.5; a zero-width range gives 0; `setOffset` with a value outside the range lands on the nearest bound after snapping; and a drag whose value does not change produces no callback.